The member detail screen can crash in two situations. One is when the server returns an error with no usable body, for example a 4xx/5xx or an empty response. The other is when a reply arrives after the user has left the screen. Either way the user should see the error as a toast instead of the app crashing, and late replies should be ignored quietly.

In Memberdetail_frag, both Retrofit callbacks for Loginmodel currently call dismissProgressBar, read response.body() and immediately call getStatus() on it. For a non-2xx response Retrofit gives a null body, so getStatus() throws a NullPointerException. Also, enqueue delivers the callback even after the fragment has been detached. dismissProgressBar and the Toast then run without a context, and with getContext() null the toast probably fails. onFailure has the same detachment problem.

My fix starts each onResponse and onFailure with a return when getContext() is null. When the body is null, I route to the existing onFailure with new HttpException(response) so the error path stays in one place. HttpException's message carries the HTTP code and message, so the user gets a meaningful toast and the progress bar is still dismissed. I prefer this over a separate inline toast or checking isSuccessful() and reading errorBody, since it reuses onFailure and matches the same pattern going into the other fragments. One edge case: a 2xx with an empty body is also treated as a failure, which is fine here. For a successful body with non-null fields nothing changes. Tests should check three things: a 500 response shows a toast and no crash, a callback after detach does nothing, and a normal status-1 response behaves as before.